Several small bugs in the TemplateBuilder wizard need fixing. When a template fails to load, the exception is swallowed, so there is no trace of why. With "use all positions" selected, the saved string has a trailing delimiter. The first wizard screen shows the wrong heading and text, GMI extract selections instead of a welcome. In dispBrkColVals, no column is picked up when the Ralnefen list has no selection. Screens from an earlier pass build up and are never cleared. Each of these makes templates unreliable or confusing.

In loadTemplate the catch block is empty, so any exception while reading a template disappears. I'll log it through log.error with the method name and e.toString(), which gives a trace without changing control flow. In the string-building code, when useAllPos is true the builder appends "Y|0|". That trailing pipe probably gives an extra empty field when the value is split later. The other branch still needs a look to confirm it ends without a delimiter. I'll make the all-positions case append "Y|0". Any templates already saved with the old form may need to be tolerated by the parser, and I should check that.

The setDescrHdr call in the branch that shows gmicsvChkBoxPanel currently describes extract data selections. It should show the welcome text: what the wizard does, what templates map, and the note that broker files must be GMI or CSV. That branch also disables the Back and Next buttons, so it is the opening screen. Welcome text fits there, and the extract wording doesn't. In dispBrkColVals, senColItem is only filled from m_ralnefenColList under the existing condition. I'll add an else that reads from prevChildScrn.m_mapColList, so the mapped-column view also drives the broker values. If neither list has a selection, senColItem is still null. The code that follows has to cope with that, and I should check it does.

Lastly, aL_scrnObj is cleared only on the early-return path. On the normal path it keeps screens from a previous pass before new Trade/SettlePrice/Account screens are appended. I'll clear it there too. A test should check that rebuilding screens twice gives the same count, that useAllPos produces "Y|0" with no trailing pipe, and that selecting from m_mapColList sets senColItem.